The DVR search dialog misbehaves in a few cases. On the video tab, the status wheel opens on its middle item, but the default status stored does not match that item. Searching on the "locked" video status produces the wrong status index. Separately, when no recording time data exists (an empty year list), opening the dialog or running a time search crashes instead of handling the missing data. Status searches should map to the correct index, and empty time data should be handled without crashing.

For a status search, `buildSelection` turns `lastType` into an index. For videos (`type == 1`) it uses `lastType - 1`, and for pictures it uses `lastType`. The video status codes appear to be 1 and 3, probably normal and locked, so `lastType - 1` gives 0 or 2. A two-entry video status list has no index 2. I'll map locked (3) to 1 and every other value to 0. Pictures keep `lastType` unchanged.

The initial state has a related problem. When the status wheel is centred with `setCurrentItem(statusItems.size() / 2)`, the video branch always sets `selectedStatus = 1`, even when that middle item is not the first entry. I'll set it to 3 when `statusItems.size() / 2` is non-zero and to 1 otherwise, so the default matches what the wheel shows. It is probably worth checking that `selectedStatus` feeds `lastType` the way I assume. The picture branch stays at 0.

For time data, `monthData` only guards against a null `years`, so an empty list makes `years.get(yearWheel.getCurrentItem())` throw. I'll treat empty the same as null, so the month adapter gets null. `buildSelection` has the same problem in the time path, so its early return will also trigger on a null or empty `years` and leave `valid` false. The doc comment needs updating for both points.

Tests should check three things. Video `lastType` 1 gives index 0 and 3 gives index 1, while pictures pass `lastType` through. The default status follows the middle item. An empty `years` list returns an invalid selection instead of throwing.